The cloud backup service test is flaky. After starting each upload service, it only waits for the restore1 .json file to show up in the remote folder. Drive writes that file first, so the test can go on to list backups while the other uploaded files are still missing. The test should wait until the whole upload is finished before it checks anything.

Right now the start helper builds the service with Robolectric, calls create and then startCommand, and returns nothing. The loop in the test then polls waitFor until com.example.restore1.json exists under the remote folder. That file only proves the first write happened. On Drive the .json goes up first, so the test can call loadBackups while the other files of the backup are still being written, and what it finds depends on timing. What I really care about is that the service has finished its work. The cleanest signal for that is the service stopping itself, which I can read from the Robolectric shadow with isStoppedBySelf.

So start should return the Service instance it got from the controller's get(). The loop keeps that instance and waits on shadowOf(upload).isStoppedBySelf(). I prefer this to polling for every expected file name, because it doesn't tie the test to each backend's file layout. It does assume each service calls stopSelf when it is done, and that is probably worth checking for all three classes, or the wait never ends.